The OTP screen's listener is out of step with the rest of the app. It implements an in-house interaction interface instead of the OTP text view library's listener. It reaches the primary button through a binding field that no longer matches the layout. It gates re-enabling on a "verifying" flag, but the rule wanted is that the button stays off while attempts are blocked after errors. Bring it in line so the screen compiles and behaves correctly.

Today OtpInteractionListener implements app.otpview.InteractionListener. On any edit it disables binding.holderButton.btnPrimary. In onOTPComplete it re-enables that button only when fragment.verifying is false. The OTP input is the in.aabhasjindal.otptextview view, and it expects an OTPListener, so the class has to implement that interface. The method names it already has, including onOTPComplete(String), probably line up, but I still need to check the interaction callback's exact signature against OTPListener. The included button is now exposed as btnHolder rather than holderButton, in the same way the other screens move to btnPrimary-style names. So both setEnabled calls go through btnHolder.btnPrimary.

The gating condition changes meaning. Instead of protecting against a second concurrent verification, it should keep the button disabled while OtpFragment is in its blocked state, the one showError sets up. I will read that through fragment.getBlocked() rather than a raw field. I am replacing the verifying check rather than combining the two, so I need to confirm in OtpFragment that blocked is what now covers the in-flight case, or that the button is disabled elsewhere during verification. The leftover @Override comment still names the old interface and should be updated. A test should pin down three things. An edit always disables the button. Completing the OTP enables it when not blocked. Completing it while blocked leaves it disabled.